The check that every shown picture has actually loaded only exists inside the live feed test, so no other screen is checked this way. Other media tests want the same check: the home's single live radio row and the show pages, including on tablets. Also, the rule for telling icons apart from picture views is too narrow for those layouts.

Today LiveButtonTest has a private picturesNotLoaded that walks the view tree and counts ImageViews that are shown, have a layout width greater than zero, and hold no drawable. The width test stands in for "not an icon", but it is probably too strict elsewhere. A picture sized by match_parent, or given a zero width and stretched by weight, has a width that is not above zero, so it is skipped. The only views it should skip are icons, which take the size of their own picture, meaning WRAP_CONTENT. So the rule should be "width is not WRAP_CONTENT".

Rather than copying the helper into each test, I am moving it into PhoneScreens as a package-level static, since that class already gathers the steps the media tests share. I will update its doc comment and have LiveButtonTest call PhoneScreens.picturesNotLoaded, dropping its ImageView and ViewGroup imports. Then the other tests can assert zero on a live row or a show page's decor view. The live feed assertion still has to pass under the looser rule. If it fails, it is now counting fill or weighted pictures that have no drawable.